The reflection helper in GDMsgService and the plugin-config parsing in GDPluginService are hard to read because their variable names mislead. The reflection code calls its argument "parmas" and the cached object it invokes on "objClass", though that object is an instance, not a class. The selectorBack helpers use "objClass" for the returned value. The JSON loops name every key "str_next", and the file reader calls each line "charSequence". I want names that say what each value holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

CallReflection takes a class name, a method name, one optional argument and an optional GameRequectCallback. It looks up or creates a cached object for the class in _classInstanceMap, picks a Method based on the argument's runtime type, and invokes it. The argument is spelled "parmas", and the local that holds the cached object is "objClass". That second name is the real problem. A reader sees objClass.getClass().getMethod(...) and method.invoke(objClass, ...) and has to stop and check whether it is a Class or an instance. It is the object from Class.forName(className).newInstance(), or the one already stored in the map. selectorBackBool and selectorBackString reuse "objClass" for something else again: the value CallReflection returns. So one name means two unrelated things in the same file.

I'll rename "parmas" to "params" in both CallReflection overloads, "objClass" to "instance" inside CallReflection, and "objClass" to "result" in the two selectorBack helpers. All of these are locals or parameters of private or static methods, and Java parameter names are not part of a call site. So nothing outside these bodies needs to change. Before renaming, I need to confirm that "instance", "params" and "result" are not already declared in those scopes, or that would cause a compile error or shadowing. _classInstanceMap is a field with a different name, so it does not clash.

I thought about going further. I could fix the spelling of GameRequectCallback, or the "faild" in the Log.e text. The public selectorBack methods also take a parameter named "parms". I'll leave all of these alone for now. Renaming the callback type would touch every implementer and probably any caller on the other side of the bridge. Changing the log string could break anyone who searches logs for it. Keeping the scope to names that are purely local keeps this safe to review as a no-op. While I'm in the ternaries, I'll also collapse the stray double spaces before the casts and before the second method.invoke, since that is just whitespace.

The type-matching branches must stay exactly as they are. Integer resolves to int.class, Boolean to boolean.class, Float and Double to their boxed classes, and String to String.class, or to String.class plus GameRequectCallback.class when a callback is given. Everything else uses params.getClass(). The comment above these branches explains that mapping, and I'm only swapping identifiers inside it. The null-argument path still calls getMethod(methodName) with no parameter types and invokes with no arguments.

GDPluginService has the same habit, so I'll clean it up too. Three JSON key loops each call their key "str_next", but the key means something different in each one. In the outer loop over the file it is a plugin name, passed to handlePluginInfo. In the loop that feeds handlePluginsTagInfo it is a tag. Inside handlePluginsTagInfo it is a method id that gets run through Integer.parseInt. I'll name them pluginName, tag and id to match. The BufferedReader loop variable "charSequence" is one line of text, so it becomes "line".

Because this changes no logic, the goal of testing is to prove nothing moved. The project must still compile. Any existing tests that go through CallReflection should still pass. Ideally they cover one call per argument kind: none, Integer, Float, Double, String with and without a callback, Boolean, and a fallback type. They should also check that a second call with the same class name reuses the cached instance. selectorBackBool and selectorBackString should still return null when the call yields a value of the wrong type. Loading a plugin config should fill _pluginsMethod with the same id-to-name entries as before.